The song list rows, the row click that toggles a song in or out of the selection, and the now-playing panel should all read songs through one shared library-item type. Today Song stands alone, with its own id field. Without a common type, these list components cannot take a song without being tied to Song itself.

Song holds its own public final long id, set in its constructor, and implements only app.data.TrackInfo. The selection click action needs just the id: it removes the song's id from the selection, or adds it if it was not there. So it should accept a general media item, not Song itself. The row and the list that call it pass a Song. I want the id to come from one base class, so I am making Song extend an abstract o4.MediaItem. That class owns the final id and sets it in a protected constructor. Song's constructor then calls super(id) and no longer assigns its own field.

An interface with an id getter would also work. But the callers read the id as a field, and a final field on the base keeps both the name and its immutability. Anything that reads song.id should still resolve to the inherited field, but that needs a look. One thing I should check is that super(id) stays the first statement. A test should confirm that a constructed Song reports the id it was given, and that the click action toggles that id in and out of the selection.